The processing-results screen's contract calls its view interface View2, a name that stands out and tells nothing about why there is a "2". Rename it to plain View everywhere it is used, so the contract reads like the project's other contracts and the code is easier to follow, with no change in behaviour.

ProcessingResultsContract declares a Model with loadCommonPhrases and addCommonPhrase, plus a view interface named View2 that extends BaseView and carries addModule and appAddCyy. The name is unclear. Nothing suggests there is a first View it is set apart from, so I rename it to View. It is a nested type, so it does not clash with Android's View inside the contract. ProcessingResultsActivity probably also uses android.view.View, though, so where it says "implements ProcessingResultsContract.View" I keep the qualifier. I do not import the nested type bare.

The rename has to land everywhere at once or nothing compiles. That means the Model method signatures in the contract, both callback parameter types in ProcessingResultsModel's overrides, the type argument on ProcessingResultsPresenter's BasePresenter, and the activity's implements clause. Request building and callback handling stay as they are. Other references to View2 across the project still need a search. A clean build is the main check, along with a quick run confirming the add-phrase link still appears and accepted phrases still show up.